The phone-side tests cannot check what the proxy answers when the IPC app sends one of its ordered broadcasts, such as the one asking it to launch the wear app. The code that sets that answer for the IPC app is therefore untested. Tests should be able to send such a broadcast the way the IPC app does and read back the Result value the proxy's receiver sets.

The test support class can already reset the fake Wearable layer, pair a node, wait on a condition and wait for a message sent to a node on a path prefix. It has no way to act as the IPC app sending an ordered broadcast. On a device the app would send an ordered broadcast with a result receiver and read the "Result" int from the result extras. IpcAppBroadcastReceiver aborts the broadcast after it sets its result. Robolectric, unlike Android, then skips the sender's result receiver, so a test built the obvious way with a result receiver would never get the value.

So I'll add a helper that sends the ordered broadcast for a given action on the application with no permission, then idles the main looper so the receiver runs. It then goes through ShadowApplication's registered receivers, finds the IpcAppBroadcastReceiver instance, and reads getResultExtras(true).getInt("Result", -99). The -99 default makes "never set" easy to tell from a real result. If no such receiver is registered, it throws an AssertionError rather than returning a misleading value. The status screen test will use this with ACTION_LAUNCH_WEAR_APP and expect 1, the debug line text, and a /v1/launchApp message to the watch. The new imports (Application, Intent, RuntimeEnvironment, ShadowApplication) come with it.